In the case list, after a filter is applied, tapping "load more" can fetch page 2 of the unfiltered list and append it to the filtered results. A filtered result should stay as it is: load-more should report that there is nothing more, and no further page request should be made.

Only the response to request 111 sets Pagecount. The filter path, getSelectData, always asks for page 1 with up to 500 rows, so its result is a single page. Its handler, for request 888, parses the rows, sets isshuax, and calls setList, but it leaves page and Pagecount untouched. Load-more then compares page against a Pagecount left over from the earlier unfiltered load, which could be 3. It concludes there are more pages and asks for page 2 of the unfiltered list.

The fix is to reset the paging state in the 888 handler before setList: page becomes 1 and Pagecount becomes 1. I'll do that rather than read pageCount from the filter response. That response can still report the server's total, and the query itself always asks for page 1. I'll also update the comments on Pagecount and in getSelectData. The test should load an unfiltered list with pageCount 3 and then apply a filter. Tapping the footer must leave exactly one row and send no altj_list request with page 2.